Two faults in the audio cache service. A status set on an item before any cache file has been chosen is lost once the first file becomes current, so it never reaches disk or a later service. And a download refused for a blank URI or no network should also leave the service in the background, with no foreground notification.

The cache keeps its items in a map tied to the current file. Before setCurrentFile is called there is no file, so an early setItemStatus goes into some holding state that is probably discarded or replaced when the first file is picked. I want that first file to take over whatever was recorded before it, instead of starting with an empty map. A later switch to another file should still give that file its own map. Only the very first switch adopts the pre-file entries. In savedCacheComesBackInANewService I set "early" to READY before choosing "saved.json", then assert that the reloaded service's hasEntry("early") is true. That pins down the adoption and that the entry survives save and load.

downloadFile already returns false for an empty URI or a null active network, and no service is started. It probably still moves into the foreground before those checks, which would flash a notification for work that never happens. The checks have to run before any foreground call. The test should also assert that getLastForegroundNotification stays null.